In JFoodButton, the food image label and the price label set their horizontal alignment with the bare number 0. A reader has to know that 0 means centred. The same magic-number habit shows up in other Swing panels. The code should state its intent directly, so the layout can be maintained without looking up constant values. On-screen behaviour must stay exactly the same.

Right now lblFoodImage and lblPrice in JFoodButton each call setHorizontalAlignment(0). The value 0 is SwingConstants.CENTER, so both labels render centred. The literal hides that. It also looks odd next to lblPrice's setVerticalAlignment call, which already uses SwingConstants.CENTER. The file already references SwingConstants, so the named constant is available here and the fix is to use it.

Elsewhere in the project the same cleanup applies to other literals: alignment values 1 and 4, the scaling hint 1 for Image.SCALE_DEFAULT, and a FlowLayout alignment of 1 that becomes FlowLayout.CENTER. I prefer named constants over explanatory comments, because a comment can drift away from the value while the constant cannot. Since every named constant has the same value as the literal it replaces, nothing should change at runtime. A quick visual check that the food image and price stay centred on the button is enough to confirm it.